Callers of the pull-to-refresh view end a refresh or a load-more by passing the bare numbers 0 and 1 to mean success and failure. Readers have to remember the mapping, and in places it is only explained by comments. The outcome should be spelled out as named values from PullToRefreshLayout everywhere the gesture is finished. This matters so the intent is obvious and the convention lives in one place.

In MessageActivity, the onSuccess callback ends the gesture with refreshFinish(0) when page is 0 and loadmoreFinish(0) otherwise. The catch block and onFailure do the same with 1, then step page back if it is above zero so the next load-more asks for that page again. Nothing is broken in behaviour. The problem is that 0 and 1 are magic numbers. Other screens (ClassFragment, NoticeFragment) carry comments like "0: success, 1: fail" just to explain them. I want PullToRefreshLayout to expose SUCCEED and FAIL and every caller to use them. I am not switching to an enum or a boolean, because that would change the refreshFinish and loadmoreFinish signatures and every other caller for no functional gain.

The constants must keep the values 0 and 1, so that the view's internal handling behaves exactly as before. The page-decrement logic and the order of calls stay untouched. Comments that only decode the numbers become redundant and can go. Comments elsewhere that still say "1" or "0", such as the one in ClassGroupActivity, probably need wording updates later. A check only needs to pin down that SUCCEED equals 0 and FAIL equals 1, and that the success and failure views still appear on each path.